The view binding classes, including LayoutCardInputFieldRebrandBinding, look up their child views through a project-local helper in `views.ViewFinder` instead of the standard AndroidX view binding lookup. We want every binding to use the library's own child lookup. That way the classes match the stock view binding API, and the custom helper no longer has to carry this job.

Right now each binding's bind method sets `id`, then calls `ViewFinder.findChild(id, rootView)` and casts the result to the expected view type. If the lookup returns null it breaks out of the `missingId` block so the error names that id. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Its arguments come in the other order, so every call site has to swap them as well as rename the call. I am keeping the rest as it is: the cast, the null check, the order of lookups (card_input_widget before card_scanner_btn), and the ClassCastException when a view has the wrong type. The comments that describe those behaviours stay true.

Several other binding classes do the same thing and need the same edit: the non-rebrand card field, the tab filter category, tutorial page, reminder answer, request restaurant and working hours bindings. Each one also needs the `ViewBindings` import, and the imports get regrouped. Once this is done I should check whether anything else still uses `ViewFinder`, and whether the module declares the viewbinding dependency. Tests should pin down that inflating each layout binds all fields. They should also check that a layout missing one id produces the missing-view error naming the first absent id.